The generated binding classes expose views under generic names like firstButton, secondButton and headerText. These say nothing about what each view does on its screen. The public fields should be renamed to the view's actual role, so calling code reads clearly and the wrong button is harder to wire up by mistake.

In ButtonsRecyclerBinding the constructor takes positional arguments named firstButton, secondButton and headerText, and stores each under the same generic name. The view behind firstButton is really the confirm action, secondButton is the "lights won't turn on" action, and the TextView passed as headerText is a tappable "need help" element. I rename the public fields to confirmButton, lightsWontTurnOnButton and needHelpButton. itemsRecycler and footerText already describe their roles, so they stay as they are. I keep the constructor parameter names and their order unchanged. Callers that pass arguments by position then keep working, and only the names that consumers read change.

Every caller that reads the old field names has to move to the new ones, and those call sites still need a look. The same cleanup runs across the sibling bindings. A test should check that each renamed field still holds the same argument it held before, with no mix-up between the two Button parameters.